The Robolectric activity tests repeat the same low-level plumbing in several places. One pattern fetches the next started activity from the shadow application and polls until it is non-null. Another casts the latest dialog to an AlertDialog and clicks its positive button. FriendsFragmentTest does both inline, and AccountFragmentTest keeps its own private copy of the next-started helper. The tests should read at the level of user actions: "confirm the dialog", "the activity that was launched". That keeps them short, consistent across fragments, and less fragile when the dialog or intent handling changes.

In FriendsFragmentTest, after choosing "Directions" on Bob Smith, the test reads the launched activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once. This happens right after waiting for the app id to switch to research-park. In the invite flow it does the same thing, but wrapped in a waitFor that fills a one-element array until the intent is non-null. To remove a friend it casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and performs a click on BUTTON_POSITIVE. AccountFragmentTest already has a private static nextStarted() that does the array-plus-waitFor dance through ServerHarness.waitFor. So the same idea lives in at least two shapes across files.

The real problem is duplication, plus an inconsistency. The directions check reads the next started activity without polling. If the launch ever lags behind the app-id change on the background thread, that read could return null and fail nondeterministically. The invite path polls. Both should behave the same.

I'll lift nextStarted() into MainHarness, next to click, choose, menu and shown, along with a confirm() for the positive-button click. I'll static-import both here and in AccountFragmentTest, and drop the private copy there. I could instead just make AccountFragmentTest's helper package-visible and call it from FriendsFragmentTest. But a test class is the wrong home for shared helpers, and MainHarness is already where the tests get their UI verbs. The AlertDialog, RuntimeEnvironment and (in AccountFragmentTest) ServerHarness imports become unused and go away. AccountFragmentTest can also switch to the static waitFor import. ShadowDialog stays imported here because other tests in this file probably still use it; I need to check before removing it.

nextStarted() should keep the polling semantics: wait until a started intent appears, then return it. Using it in the directions case now waits instead of reading once, which is strictly more tolerant. If no activity is ever started, it should time out through waitFor rather than return null. That gives a clearer failure than a NullPointerException on getComponent(). confirm() has to assume the latest dialog is a support-library AlertDialog. If a fragment ever shows a framework AlertDialog, the cast would fail, so I should check what the remove-friend dialog actually is.

No new tests are needed. The existing assertions stay the same and pin the behavior down. The directions flow still opens MainActivity. The invite flow still sends ACTION_SEND with the "want to share" text followed by the invite's share_url. Removing a friend still shows the success message and leaves ls/friends empty. Those passing unchanged is the check that the helpers preserve behavior.